On the theme screen, a slow drag of the settings list does not track the finger: when each move event is tiny, the list stays put or drifts. Scrolling should follow the finger exactly, up and back down, however slowly it moves.

The existing theme test covers a fast swipe that starts on a background option and scrolls the container up by a bounded amount, then full-length flings to the lowest and top positions. Nothing covers a slow drag, where each move event carries only a fraction of a dp. My guess is that the scroll handling drops or rounds away movements that small, probably by comparing each event's delta against a threshold or by resetting its reference point on every event. That would make slow drags stick. Rather than lowering a threshold, I'd work the position out from the whole distance moved since the drag started. Then small steps add up and nothing is lost.

The test should start on the pattern label, so the gesture begins away from the background option. It swipes up by 2 px and checks that the container moves by 2/3 within 0.01. Then it swipes back down and expects the container at its earlier position, so a return trip leaves no drift. The existing fling checks that follow must still reach the lowest and top positions. The drag code itself still needs a look to confirm where the small deltas are lost.